The shared `runUntil` test helper drives Robolectric's main looper without advancing its clock. Work posted with a delay, such as scan windows or timeouts in the BLE flow, never becomes due. Tests waiting on that work time out or stall instead of progressing in step with real time.

Today `runUntil` loops until the condition holds or a wall-clock deadline of `seconds` passes. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due, so the paused looper clock never moves. Anything posted with `postDelayed`, probably a scan timeout or a result delivered after a scan period, stays pending no matter how long the real loop spins. A new test that unlocks the nearest reader among several in range probably depends on such delayed work finishing.

I want the looper clock to move forward by about as much real time as each pass takes. Calling `idleFor(Duration.ofMillis(10))` before the 10 ms sleep does that, and it needs a `java.time.Duration` import. I prefer this to jumping the clock far ahead, because delayed tasks then fire in order relative to the real background threads talking to the fake server. A test should check that a flow gated on a delay completes inside `runUntil`'s deadline.